Several activities still cast the result of findViewById to the view type, for example (WebView) or (ProgressBar). The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In MainActivity, onCreate and loadPage look up progressBar, refreshLayout and webView with explicit casts to ProgressBar, SwipeRefreshLayout and WebView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts do nothing but draw redundant-cast warnings. Each assignment just needs the cast dropped. The noNetLayout lookup already has no cast, which shows the plain form compiles here. At run time nothing changes: if an id pointed at the wrong widget, the implicit cast would still throw ClassCastException, just as before.

The same cleanup belongs in Contact and Notification, so the style is consistent across the project. In Contact, the local sendMessageToButton looks up the same id as sendButton and appears unused, so it can go. In Notification, the (View) cast on getChildAt is also redundant. There is no logic to test. A clean build with no redundant-cast warnings, plus a quick launch of each screen, should confirm nothing broke.